The class that fetches booked club events for a coach's client still depends on types with unclear names, such as `k2.i_2` as the return type and `j1.w.c.i_2` for null checks. It also imports `ApiResponse` and `Timestamp` from the `fitness.android.common.data.base` packages. The surrounding services and requests are moving to the `app.api`/`app.data` packages, to RxJava `Single`, and to Kotlin's standard null-check helpers. This class needs the same treatment so it compiles against the new types. Readers should be able to tell what the return type and the checks mean, and runtime behaviour must not change.

`fetchEvents` currently returns `i_2<ApiResponse>`. It reads the client's member id and club id from `coachClient` and builds a `BookedClubEventsRequest` from those plus the passed-in `i` and `j2`. It hands that request to `executeApiRequest` and null-checks the result before returning it. The timestamp method reads `ActivityMemberStore.getMemberValue(SyncType.CLUB_EVENT, j)` and checks that value too. Every failure branch calls one of three overloads on `j1.w.c.i_2` and is followed by `throw null`. The zero-argument `b()` fires when the member id is null. `b("coachClient")` fires when the lateinit-style field is unset. `a(obj, msg)` asserts that an expression's result is not null.

The cause is simply that the type names have moved. Other classes in this group, such as `LorvaTraUseCase` and `ClubMemberCreditService`, already return `Single`, use `kotlin.jvm.internal.Intrinsics`, and take `ApiResponse` and `Timestamp` from `app.api.response` and `app.data.common.time`. `executeApiRequest` probably returns `Single` now. In that case this override must declare `Single<ApiResponse>` to match, and `ClubEventSyncSource` probably declares the same signature; I still need to check it. The import lines from `ClubEventSyncSource` through `CoachClient` stay as they are.

I map each overload by its arity and meaning, not by its letter. `b()` becomes `Intrinsics.throwNpe()`. `b(name)` becomes `throwUninitializedPropertyAccessException(name)`. `a(obj, msg)` becomes `checkNotNullExpressionValue(obj, msg)`. The single-argument `a(name)` would map to `checkNotNullParameter`, as it does in `LorvaTraRequest`, but it does not occur here. I keep the explicit `throw null` after each call so the control flow stays exactly as it is. I write `kotlin.jvm.internal.Intrinsics` fully qualified, as `LorvaTraUseCase` does; a plain import would work just as well. The message strings stay byte-for-byte identical, including the `\u2026` ellipsis, so any log or crash matching on them is unaffected.

A test should cover four things. With `coachClient` unset, `fetchEvents` throws an uninitialized-property exception naming "coachClient". With a null member id, it throws a null-pointer exception. Otherwise, the `Single` it returns wraps `executeApiRequest` over a request built from member id, club id, `i` and `j2`, in that order. The timestamp method should return the CLUB_EVENT value that `ActivityMemberStore` holds for the member. A compile of the whole module will also show whether any caller still expects the old return type.